In the identity-update screen, the local holding the "contact support" prompt text has an unclear abbreviated name, textSerSpan, which reads as if it held a span. It should be renamed to say what it holds, so the span setup is easier to follow and harder to break. Behaviour must stay the same.

Right now UpdateIdentifyActivity builds the rich text for contactSupport from a local string named textSerSpan. It finds "联系客服" in it with indexOf to get spStart, adds that substring's length for spEnd, and colours that range with a ForegroundColorSpan in the theme colour. The name is unclear: it is a plain String, not a span, and "Ser" is a cryptic abbreviation. The comment above it warns that the substring has to stay inside this text, or indexOf returns -1 and setSpan throws. A vague name makes that rule easy to miss, so I am renaming it to contactSupportText to match the view it fills.

This is a rename only, not a restructure. The string literal, the index math and the span flags stay as they are, and I update the comment to use the new name. The same cleanup is going on elsewhere, with the abbreviated cphone in LoginBindActivity becoming cryptoPhone. A useful test would check that the coloured span still covers exactly "联系客服" inside the contact text.